The NIDEK data parser splits the incoming string into pieces and logs a prefix of each piece in four nearly identical blocks. Every block calls the resulting array `a1`, which says nothing about what it holds and makes the logging loops harder to read and review. I want the array named for what it contains, the pieces the split produces, consistently in all four blocks. Parsing and logging behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the four try blocks splits `r` on a delimiter string into a local array called `a1`. Each skips index 0 and logs a fixed-length prefix of the remaining elements: 15 characters in the first two blocks and 13 in the last two. The last two blocks skip any element that contains "NIDEK", and the fourth also logs the index. Every block catches its own exceptions, so a short element that makes `substring` throw ends that block's logging and is handled by its catch. The name `a1` hides the fact that these are the records carved out of the raw string, and it appears in every block.

I am renaming the array to `records` everywhere it is used: the declaration, the loop bound, and each indexed access, including the `contains("NIDEK")` checks. Each array is local to its own try block, so reusing the same name in all four does not clash. I am keeping this a rename and not pulling the repeated blocks into a shared helper. The blocks differ in prefix length, in the NIDEK filter and in the log format, and merging them would be a behavioural refactor that is riskier than this change needs. The delimiter strings, the substring bounds, the `i != 0` skip and the catch handling all stay as they are.

Nothing outside these locals refers to `a1`, so no other code needs to change. No new test is strictly required. A quick check that the same input produces the same log output before and after would confirm that behaviour is unchanged.